The view lookups in ChannelInfoFrag, and in the other fragments that build their screens the same way, still wrap every findViewById call in an explicit downcast: IconEditClearView, EditText, SwitchButton, TextView, CheckBox. The platform's lookup is generic now, so these casts are redundant. The IDE flags each one, and they clutter initUI and the view holder. Please clean them up so the code reads as a plain lookup assigned to a typed field. Behaviour must stay exactly the same: every field should get the same view it gets today.

In ChannelInfoFrag, initUI fills about fourteen fields from the inflated layout. Each one is looked up with inflate.findViewById and then cast by hand to the field's type. That covers iecvChannelNum and the other IconEditClearView fields, etChannelName as an EditText, the SwitchButton toggles, and the TextView labels such as tvscramble, tvPower, tvSignalCode and tvPTT_ID. ChannelChoiceHolder does the same for cbInterphoneChannel with a CheckBox cast. Nothing is broken at runtime. The casts just predate the generic signature of findViewById, which infers its return type from the assignment target, so they are now noise and lint warnings.

The fix is to drop each cast and let inference pick the type from the declared field. I am not switching to view binding or a binding library, even though the repetitive initUI invites it. That would touch layouts, build configuration and every caller. The request is only to remove redundant casts with no change in behaviour. I also leave the odd spacing inside some calls, such as the space before the closing parenthesis in the tv_scramble, tv_power, sbtn_W_N_band and tv_signal_code lines. It is harmless, and keeping those lines otherwise untouched keeps the change easy to review.

One edge case matters. Inference only works when the assignment target has a concrete type. Every assignment in initUI and in the holder constructor goes to a typed field, so the inferred type equals the old cast and a mismatched layout still fails with a ClassCastException, just as before. Where the result is passed straight into a method call or stored in a local declared as View, inference could resolve to something different, and those spots need a cast or a typed local. The same sweep applies to the sibling fragments, OptionalFeaturesFrag and both FreqModelFrag variants, plus another ChannelInfoFrag holder that names its parameter itemView. Any remaining places that use this pattern probably need the same treatment. I should check that the project compiles against an API level where findViewById is generic, or the build will break.

No new behaviour means no new test. The useful check is that the module still compiles and that the existing screens inflate and bind each field to the same widget. Opening the channel info screen and exercising the switches and text fields, including the channel checkbox list, confirms nothing regressed. A wrong type would surface immediately as a ClassCastException at its assignment in initUI, and a failed lookup of iecvChannelNum as a crash at its first setSeletionEnd call.